The startup monitor's module and stage helpers don't fit the rest of the codebase. They still check debuggability through the old `AppUtils` object instead of the shared debuggable helper the other monitoring code is moving to. Their names also read awkwardly next to callers such as `LogChainImpl`. The goal is consistent, readable helpers with exactly the same ending behaviour as today.

Today `Module.end(time)` returns an empty string when the module has already ended. It keeps the first end time. When a caller passes an explicit time earlier than `startTime`, it throws `IllegalArgumentException("Module endTime invalid")`, but only when `AppUtils.isDebuggable()` is true. When no time is passed, it falls back to the current time. `Stage.end` applies the same guard with its own message and clamps `during` at zero with `Math.max`. The ended check compares `endTime >= startTime`. `setModuleList` appends to the stage's module list and does not replace it. None of that should change.

The work is a rename. `AppUtils.isDebuggable()` becomes the top-level `isDebuggable()`. `isEnd` becomes `isEnded`, which is the name `LogChainImpl` already calls. `setModuleList` becomes `setModules`. I keep the append semantics and their comment, because a name that suggests replacement would be a trap otherwise. Any remaining callers of the old names need updating, and other call sites of `AppUtils.isDebuggable` are moving over at the same time. Tests should pin four things: a second end returns "" and keeps the original `endTime`; debuggable builds still throw on an end time before the start; `during` never goes negative; and `setModules` appends to, not replaces, existing modules.